On the settlement confirmation screen, the mileage, bridge fee and parking fee fields each have a clear control that shows up only as an icon. Next to each icon there should also be a short text label that appears and disappears exactly when the icon does. Drivers enter these values by hand, and an icon on its own is easy to miss or misread. The label must never be left showing when the icon is hidden, for example after the field loses focus or becomes empty. The same must hold while typing.

Each of the three inputs, etInputMile, etInputBridgeFee and etInputParkingFee, has a clear icon whose visibility is driven from two places. The first is the focus listener. On gaining focus it shows the icon only if the field has text. On losing focus it hides the icon, then runs the range check (checkMileWithin, checkBridgeFeeWithin, checkParkingFeeWithin) and calls getOrderCost if the value passes. The second is the text watcher for each field. In onTextChanged it sets the icon again, but only while the matching focus flag (etMilehasFoucs and the others) is true. After that it trims extra decimals.

The label has to follow the icon through all of these transitions. So at every point where the icon's visibility is set, I copy it onto the label. The labels will be tv_clear_input_mile, tv_clear_bridge_fee and tv_clear_parking_fee. I read the value with getVisibility() on the icon rather than working the condition out a second time. That keeps the icon as the only source of truth, so the two cannot drift if the condition changes later. I look the labels up with findViewById at each site instead of adding fields. That keeps the change small, and the cost is negligible in a focus or text callback. Another option is to wrap icon and label in one container and toggle that. It would be tidier, but it changes the layout structure and any code that refers to the icons directly, so I stay with mirroring.

For this to work, the activity's layout must define those three ids. If it does not, findViewById returns null and the first focus change crashes. I also need to check each label's starting visibility in the layout. It should match the icon's default, probably hidden, because nothing sets the label until the first focus or text event. It is also worth searching the rest of the activity for any other place that sets the icons' visibility, such as initial setup or the clear-click handling. Any such place needs the same mirroring. Whether tapping the label should also clear the field is a separate matter. I check how the click on the icon is wired before deciding.

Some edge cases are already covered by the watcher. When the decimal trimming calls setText, onTextChanged fires again and re-syncs both views. Clearing a focused field to empty hides the label along with the icon. Typing while the field is unfocused changes neither, which matches how the icon behaves now.

A test should cover all three fields. It should focus an empty field and expect both views gone, then type a character and expect both visible. It should delete back to empty and expect both gone. It should type, blur and expect both gone, with the range check and the getOrderCost behaviour unchanged. It should also enter a value with too many decimals and confirm that after trimming the label still matches the icon.